On a small phone screen, the job salary member screen does not fit its content. The member's total pay value can end up with no height at all, so the user cannot see it. The total should stay visible on a phone-sized screen, and a test should guard this so the layout does not regress.

The only code change I am making is to the test. I am adding a Robolectric test to the existing member salary test class. It logs in through Session, opens OAJobSalaryMemberIndexActivity with an empty MemberSalaryManagerBean under "extra:bean", and forces the content view to measure and lay out at 320 by 470 pixels. The check is that body_zj_value has a height greater than zero. That is the cheapest signal I have that the view was squeezed or pushed off. Exact positions would break on any unrelated spacing change, and checking visibility would not catch a view that collapses to zero height.

The likely cause is that the screen's layout gives fixed or wrap heights to sections above the total, such as the performance value and the rv list, with nothing able to shrink or scroll. That still needs a look in the XML, probably alongside the layout fix. Using an empty bean keeps the test independent of data. I need assertTrue imported, next to the existing assertEquals.